In the demand detail screen, the field that holds the customer-service dialog is misspelled as "customeServiceDialog". The typo makes the code harder to search and read, and it does not match the click handler or the layout it belongs to, both spelled "customerService". The field should be spelled correctly everywhere it is used, with no change in how the dialog behaves.

The activity keeps the customer-service popup in a private Dialog field named customeServiceDialog, which is missing an "r". The customerService() click handler uses it in several places. It checks whether the field is null or not showing, so it never stacks a second dialog. It builds and shows a new AlertDialog, takes its Window and sets the customer_service_tips layout. The cancel listener then dismisses it. I am renaming the field to customerServiceDialog at the declaration and at every one of those uses. The null-or-not-showing guard, the window setup and the dismiss call stay exactly as they are.

The field is private, so no other class can refer to it. I still want a project-wide search for the old spelling, because similar dialogs or copied code in other activities probably carry the same typo. Those could be fixed at the same time to keep the naming consistent. Behavior does not change, so no new test is needed. A build that compiles cleanly confirms I caught every reference. A quick manual tap on the customer-service button, then cancel, confirms the dialog still opens only once and closes.